HelpFragment registers and unregisters with the event bus through the unclear helper `tb.b_2.b()` and its one-letter methods `e`, `l` and `j`. Nobody can tell what the calls do without looking them up. The fragment should use the EventBus library's own readable API directly, with the same register/unregister behaviour, in line with the other fragments.

In onViewCreated, HelpFragment gets a bus from `b_2.b()`. It calls `e(this)` and, if that is true, `l(this)`, then always calls `j(this)`. onDestroyView repeats the `e`/`l` check. The comments describe what the calls do: check whether the fragment is registered, unregister it, then register it. So `e`, `l` and `j` map onto `isRegistered`, `unregister` and `register`, and `b()` maps onto `EventBus.getDefault()`. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so the library is on the classpath. I'll swap the `tb.b_2` import for `EventBus` and call those methods by name.

The behaviour must not change. The unregister-before-register guard stays, so a recreated view ends up with exactly one registration. onDestroyView still unregisters before `super.onDestroyView()`. The same swap goes into PastDollysFragment, JobCompletedFragment, both payment fragments and MessagesFragment, whose onResume/onPause pairing stays as it is. Adding a wrapper of my own would just recreate the problem. A test should check that HelpEvent subscribers get events after the view is created, that they get each event only once after the view is recreated, and that they get nothing after onDestroyView.